In EmailScanner.getOwnerUnits(owner, content, allowPersonal), the local variables have terse names: ouns, uns, ui and ss. They say little about what they hold, which makes the unit-matching logic hard to follow and review. Rename them so each one reads as what it is: the sender's unit ids, the unit ids that matched, the current unit id, and that unit's keyword pair. The method's behaviour, signature and return values must stay exactly the same.

The method has two branches. When allowPersonal is false, it gets the sender's unit ids from getOwnerUnits(owner) and returns null if there are none. For each id it looks up the keyword pair in keywords and keeps the id if validateKeywords(content, first, second) passes. When allowPersonal is true, it walks every entry in keywords and applies the same check. Both branches build their result in a list called uns, and the loop variables are ui and ss. I plan to rename ouns to senderUnits, uns to matchedUnits, ui to unitId and ss to unitKeywords. Using the same names in both branches makes their shared shape obvious.

This is a rename only. I'm not adding a null check for a missing keywords entry, even though the comment there warns of a NullPointerException, and I'm not changing the HashMap iteration order in the second branch. Either would change behaviour and belongs in its own change. The comment does name the variable ss, so I'll reword it to say unitKeywords; otherwise it would point at a name that no longer exists. All the names are local, so no callers or other files need edits. Existing tests for this method, if there are any, should still pass unchanged. In particular, null is returned when the sender has no units, and only ids whose keywords validate against the content are returned in either mode.